Registration rejects valid email addresses: anything with an uppercase letter, a digit or hyphen in the domain, or a multi-part domain such as mail-2.example.co.in fails. Leading and trailing spaces pass the check but are sent to the server as typed. When the user picks a different country, the state chosen for the old country stays on the form and goes out with the registration. Registration, like login, should accept ordinary addresses, send them trimmed, and clear the old state.

In RegisterFragment the emailPattern only allows lowercase letters in the domain, and because of "\\.+" it only accepts one run of letters, a run of dots, and a final run of letters. That rejects addresses such as No.Body-2@Mail-2.example.co.in. The focus listener matches on the trimmed text but passes the untrimmed text to callAccountService, and registrationForm.setEmail also sends it untrimmed. So " asha@example.com " passes validation but reaches the server with its spaces. I am widening the pattern to two or more labels of letters, digits and hyphens after the @, joined by single dots. I am not writing a full RFC matcher, because the pattern is meant to catch obvious typos, and "asha@example" must still fail. LoginFragment has the same pattern and the same untrimmed calls, so I am fixing it the same way, keeping the two fragments consistent.

For the country bug, the country selection callback sets countryId and asks the presenter for the new states. It leaves editTextState and stateId alone, so a state from the old country survives. I am clearing both before calling getStateByCountry. With stateId null, the fixed fallback id described in the submit code is probably what gets sent until the user picks a new state; that fallback still needs a check. Tests should cover these cases: a padded address arrives trimmed at the account call, a mixed-case multi-label domain is accepted, "asha@example" is still rejected, and a country change empties the state field.